The card binding classes, including the large card with cover, do not build against androidx data binding. They call base members with unclear one-letter names and use types that the library does not define. The goal is for each card binding to compile as an ordinary ViewDataBinding subclass, inflate its included content layout, and refresh its views whenever the bound item's observable fields change.

The static block creates `ViewDataBinding.IncludedLayouts` with no size and registers the included `large_card_with_cover_view` through a method called `a`. `setItem` passes the item to `a((BaseModel) Item)`. The field-change override is declared as `a(int, int)`. None of these match `ViewDataBinding`. `IncludedLayouts` takes the number of bindings, which is 2 here: the root at slot 0 and the include at slot 1. `setIncludes` needs the index of the parent view, 0 (the root), before the layout names, indexes and ids. Registration goes through `updateRegistration(localFieldId, Observable)`. The override is `onFieldChange(int, Object, int)`, so the current `@Override` cannot compile.

I'd rather call the real library members than add aliasing helpers to the base binding. Aliases would keep the mismatch alive and hide it. Local field id 0 has to match `case 0` in the switch. The cast to `Observable` only works if `CardWithUserLargeViewModel` implements it, probably through `BaseModel`, which still needs a check. The sibling bindings need the same renames in their constructors, `invalidateAll`, `hasPendingBindings` and `setVariable`, and the rest of this file probably does too. A test should check three things. The included layout inflates into the content slot. A property change on the item reaches `onChangeItemFields` and triggers a rebind. `setVariable` returns false for ids other than the item.